The shared test helper that sets up a fully active member (signed up, card bound, plan paid, one paid rental, one reservation taken up and one still pending, then logged in on the map) can only be used by tests in its own package. I want tests for the reservation list and the order list, which live in sub-packages, to reuse it. Those tests need to know which reservation was taken up, which is pending and which order was paid. They also need a simple way to read a screen's text and find the list row showing a given number. Without this, each screen test would repeat the whole setup.

Right now ActiveMember is a package-private final class in the screen.user package. Its constants, fields and methods use default visibility, and so does its nested Call class with its abstract run(). start() reserves, rents at PARK with payment, and reserves again, but throws away what those calls return. reserve() returns void, and the order number from rent(PARK, true) is dropped. A test that wants to check the lists afterwards has no way to know which reservation number is which.

The new tests belong in screen.user.reservation and screen.user.order, next to the screens they cover. So the class, PARK, session, api, start, home, click, choose, open, bindCard, pay, reserve, rent, call and Call all have to become public. Call needs particular care. An anonymous subclass in another package cannot override a package-private abstract method, so run() has to be public. Java then does not allow an override to narrow visibility, so every existing anonymous Call in this file must declare public void run(). The same goes for other tests that already use it, such as UserCommonModifyTest calling getMemberInformation. I also need to check the project for any other callers.

Rather than having tests fetch the lists and guess, I'll keep the identifiers that start() produces. reserve() will return getReservationnum() from the ResponseReservationChange. start() will then store the first reservation as taken, the rental's order as paidOrder, and the second reservation as pending. The first reservation is probably the one the rental takes up, since it is made just before the rental, and the test should check that through the status it shows. Public fields are plain, but this is test support and the tests read them directly, so I don't think getters are worth adding.

Two small helpers make the screen tests readable. The first is text(id), which reads a TextView's text off the activity. The second is row(text), which finds the list row showing a given string. It asks the current screen's view to findViewsWithText, takes the first match and walks up the parents until it reaches the view with id R.id.content, which I take to be the row layout. It stops at the top of the hierarchy. Lists fill in asynchronously from the server, so the search runs inside Session.until and keeps polling until a row turns up. FIND_VIEWS_WITH_TEXT matches text that contains the string, not text equal to it. If one number contained another, the wrong row could come back. The numbers the fake server gives out probably differ enough, but I'll keep that in mind. If a match has no R.id.content ancestor, the search keeps polling until Session.until gives up, and that failure is the right signal.

I considered writing each new test's setup from scratch, or copying ActiveMember into each package. Both would duplicate signUp and the card page driving, and they would drift apart. Widening visibility on one helper is cheaper and keeps a single description of an active member.

The tests should pin down the following. The reservation list marks taken as converted to an order and pending as not yet converted. Opening pending shows its number, rent type and park. Cancelling it hides the cancel button, and the server then reports it as cancelled. In the order list, both paidOrder and a later unpaid rental appear. The unpaid one shows its fee and a refused payment message, and the paid one shows as paid with no payment button.